Copying the bundled default program preferences into the settings file leaks the input and output streams whenever a read or write fails partway. Both streams should be closed on every path, including errors, so file handles are not left open and a half-written settings file is not left locked.

Right now the method opens the raw resource default_program_preferences as an InputStream and opens a FileOutputStream on settingsFile. It copies through a 1024-byte buffer until read returns -1 and then calls fout.close() and is.close() at the end. If read or write throws an IOException, neither close runs. If fout.close() itself throws, is is never closed either. I want to declare both streams in a try-with-resources block so they close in reverse order on every exit. This is better than hand-written finally blocks with null checks. The loop and the -1 check stay the same, and so does the return false after the copy. The Preferences class has the same pattern in CopyFile and in its srcStream/dstStream copy, so I convert those in the same way.

One edge case: an exception thrown while closing is now either thrown itself or attached to the original exception as suppressed, not lost. The enclosing code probably catches IOException, but that still needs a look. A test should copy the resource and check that the contents match byte for byte. It should also make the write fail and confirm that the streams end up closed.